The introduction video card is hard to follow and hard to change. Its tap handling, height animation, rounded pager corners and description re-layout are spread over several tiny helper classes. Some take bare integer mode arguments, for example a click listener built with 0, 1 or 2, so reading the card does not tell you what a tap does. I want this behaviour readable inside the card itself, with the same visible results as today. I also want a public way for the host to open or close the card that still notifies the registered expand-state callback.

Today the card wires everything through small external classes. The pager gets a RoundedOutlineProvider with the _5sdp radius and a LayoutChangeListener. The arrow, the card and "read more" all get a CardClickListener that differs only by an index: 0, 1 or 2. The description gets a TextClickListener(1). The height animator gets a CardHeightUpdateListener and an ExpandAnimatorListener, and updateDescriptionState posts a ScrollRunnable. To learn what a tap does, you have to open the helper and decode what its index means.

I want each behaviour stated where it is wired. The outline becomes a round rect over the view's width and height with that radius. When the pager is not laid out yet, the layout-change callback just invalidates the outline. The arrow toggles the card based on whether groupContent is visible. A tap on the card body only opens a closed card. "Read more" calls updateDescriptionState with 300 ms, collapsing when maxLines is currently Integer.MAX_VALUE and expanding otherwise. A tap on the description does nothing, so it is consumed and does not reach the card's own click listener. Opening or closing from a tap must also notify the host. I'll put setLayoutExpanded plus the expandStateCallback invocation behind one public method. The arrow and card taps then share it, and the host can call it too.

For the height animation, the update listener writes the animated value into the layout params on each frame, and the animation still runs 300 ms. When a close animation ends, the end listener hides groupContent and refreshes the tab layout visibility. When an open animation ends, it sets the height back to WRAP_CONTENT so later content changes can resize the card. For a close, it leaves the final animated height in place. I considered keeping the helpers and just renaming their indices, but lambdas capturing `binding`, `radius` and `isOpen` say the same thing with less indirection. The binding is assigned before any listener is attached, so the captures are valid. I still need to check that `isOpen` is never reassigned inside setLayoutExpanded, since an anonymous class can only capture an effectively final value.

After the max-lines and ellipsis change, the description is re-laid by posting textView::requestLayout. The page-change listener posts a ScrollRunnable for the title text too, so it has to change the same way, or that helper stays in use. I also need to search the project for any other users of CardClickListener, TextClickListener, ExpandAnimatorListener and the rest before deciding they can go.

Some edge cases need care. The layout-change listener stays attached for the pager's lifetime, but invalidating an outline on each layout is cheap. Because the arrow decides direction from groupContent's visibility, a tap during a running close animation sees the content still visible and asks to close again. That matches the card's visible state at the moment of the tap.

A test should pin down the following. Tapping the arrow on a closed card opens it and the callback receives true, and tapping it again reports false. Tapping the card body while open changes nothing and fires no callback. "Read more" flips between 4 lines with an end ellipsis and unlimited lines, and the label switches between read_more and read_less. Tapping the description does not open a closed card. After a close animation groupContent is GONE, and after an open one the height is WRAP_CONTENT. The pager clips to a rounded outline.